Ride type is stored as a bare integer in several places. The demo trip model sets type = 1, and the trip state view checks type == 2 to pick the car icon. These magic numbers obscure meaning and can drift. Both places should refer to the shared vehicle-type definition instead.

Today the demo FirebaseTripModel built by getDemoFirebaseTripModel sets rideDetails.type to the literal 1. TripStateView picks the car drawable when trip.rideDetails.type == 2 and otherwise shows the bike drawable. Nothing in these files explains that 1 means bike and 2 means car. The project has a VehicleRegistrationType enum under common.enums with BIKE and CAR entries exposing a type value. The cleanest fix is to reference VehicleRegistrationType.BIKE.type in the demo data and compare against VehicleRegistrationType.CAR.type in the view.

This is only safe if BIKE.type equals 1 and CAR.type equals 2. I still need to confirm that in the enum, or the demo trip and the icon choice change silently. Any value other than CAR still falls back to the bike icon, as before. A quick test should assert the demo trip's type equals BIKE.type. It should also assert the view shows the car drawable only for CAR.type. I'll also search for other literal 1 and 2 comparisons on rideDetails.type.